On the screen listing inactive users, scrolling to the bottom loads the next page. If that load fails because there is no network, a toast appears, but the failed page is then lost: once the connection is back, the next scroll seems to skip ahead instead of asking for the same page again. The next load-more after a failure should fetch the page that failed, so no users silently go missing from the list.

When the grid is scrolled to its end, InActiveActivity's onScroll starts a load-more request for the next page of inactive.php. My guess is that the page counter moves forward before the request succeeds, or that nothing rolls it back when the request fails for want of network. That would fit the symptom: after the "Отсутствует подключение к сети" toast, the next scroll would ask for page 3 and page 2 would never appear. A second risk is a "loading" guard that is never cleared on failure, which would swallow the next scroll completely. I still need to read the activity's request callback to see which case it is. Either way, the page number should advance only when a page actually arrives, and the guard must be released on every outcome, not just on success.

A test should pin down exactly that. I seed 21 inactive posts so there is a second page. I read the first author of page 2 straight from the site, logged in as a separate user. I open the screen and wait for "Попутчица 20" from the first page. Then I point site.url at an unreachable local port and call onScroll(grid, 0, 20, 20) by hand. I wait for the no-network toast, restore site.url, scroll the same way again, and expect the page-2 author in the grid. If the counter had jumped ahead, that name would never show up.

Calling onScroll directly keeps the test free of layout measurement. I also restore site.url before the second scroll, so the rest of the suite is not affected.